The view binding classes in the common module implement an unclear interface `a_2`, look up child views through an unclear helper `b_2.a`, and read ids from `R.Id`, which is not the standard resource id class. They should follow the standard AndroidX view binding contract so they compile and stay maintainable.

Right now ItemStringPickerBinding implements `k0.a_2` and, in `bind`, resolves `tv_content` by calling `b_2.a(rootView, id)` with `R.Id.tv_content`. Android resource ids live in the lowercase `R.id` class, so `R.Id` probably does not resolve against the generated R of com.galnodor.common. The `k0` names also hide what the contract is. The AndroidX equivalents are `ViewBinding` and `ViewBindings.findChildViewById`, which most likely match what `a_2` and `b_2.a` are meant to do. Switching to them keeps the `missingId` block and its null check for a missing child as they are.

The same pattern is in ItemRvBinding, ItemRvnBinding, ItemSearchResultBinding, LayoutErrorBinding, LayoutFotterLoadmoreBinding, ItemUpdataaboutBinding and probably other binding classes, so I fix them all together. The module also needs the viewbinding dependency on its classpath, which I still need to check. A test should inflate item_string_picker, confirm that `bind` returns a binding with a non-null `tvContent`, and confirm that a root without `tv_content` still makes `bind` fail rather than return a binding.